The cart row's remove control is currently an icon-only image, and its price text is formatted differently from the product list. The remove control should become a text control, and cart prices should be formatted the same way as on the products screen, so the retail UI reads consistently.

Each cart row is bound through ListItemCartProductBinding. Today that binding exposes cartProductRemove as an ImageView. I want the remove control in the list_item_cart_product layout to be a TextView, probably with a label. Because the binding class is generated from that layout, its field type and constructor parameter have to change to TextView. The Impl constructor also has to cast bindings[4] to TextView instead of ImageView. Otherwise the cast fails when rows inflate. Any click listener set on cartProductRemove should still compile, since it only needs a View, but I still need to check that no code calls an ImageView-only method on it.

In CartAdapter, the price is currently built with CurrencyUtils.formatPriceString on item.getTotalPrice().toPlainString(), using RetailShop's currency code. I'd rather call ProductsAdapter.formatPrice with the BigDecimal directly. Then list and cart can't drift apart, and the RetailShop and CurrencyUtils imports go away. A test should check that a cart row inflates without a ClassCastException, and that a given total renders the same string in both adapters.